The 我的课程 list adapter keeps its own copy of a row holder that binds the same course-row views (logo, name, teacher, info, participant count, price) as the 导师 course adapter's holder. The two copies must be kept in step by hand and can drift apart. The 我的课程 list should bind its rows through one shared row definition, so that the rows show exactly what they show today.

AdapterMyCourseList declares an inner MyViewHolder that finds iv_course_logo, tv_course_name, tv_teacher_name, tv_course_info, tv_view_count and tv_course_price by id. AdapterDaoshiCourse has a holder with the same six fields. The 我的课程 rows probably use the same layout_daoshi_course_item row, so the two holders describe one row. Any edit to that row has to be made twice.

I'll keep AdapterDaoshiCourse's holder as the single definition. To reuse it from another adapter it has to be a public static nested class with public fields. As a non-static inner class it could not be built without an outer AdapterDaoshiCourse instance. With package-private fields the other adapter could not read them, because it sits in a different package. AdapterMyCourseList then imports AdapterDaoshiCourse.MyViewHolder and drops its inner class and the ImageView/TextView imports. Its onBindViewHolder code keeps setting the same fields (for example tv_view_count with "人参加" and tv_course_price with "¥"), so it needs no edits. I still need to check that the layout this adapter inflates contains every id the shared holder looks up, because a missing id would give a null field and a crash when binding. A test should open 我的课程 and confirm that each row still shows the logo, name, teacher, info, count and price.